The `Audio592413` activity keeps a field called `lastBadHtml` that does not hold HTML. It holds the stream URI of the last fetch that failed with an HTTP status error or bad HTML, so that URI is not retried. The misleading name makes the retry logic harder to follow and invites misuse. The field should be named for what it holds. Behaviour and saved state must stay the same.

In `Audio592413_FetchCallback`, `lastBadHtml` is set to `streamUri` when the fetch fails with `Fetcher.ERROR_HTTP_STATUS` or `Fetcher.ERROR_BAD_HTML`. The activity's check then returns false when `item.equals(lastBadHtml)`, so that stream is not fetched again. The field is also written to and read back from the instance state bundle. The value is always a URI string, and the name only echoes one of the two error codes that set it. Renaming it to `lastBadUri` says what it holds and covers the HTTP-status case as well. I keep it `volatile` because the callback writes it from outside the activity.

I deliberately keep the bundle key "LastBad7Html" unchanged. A state saved before the update must still be restored, and the comment in the restore path says the key must match the one written in `onSaveInstanceState()`. So I touch only the Java identifier: its declaration, the equality check, the save and restore calls, and the assignment in the fetch callback. Any other references elsewhere in the project still need a search so the build stays clean.

There is no change in behaviour to test. A quick check is enough: after a failed fetch and a rotation, the same URI should still be rejected.